StyleCache's session loading still relies on the project's own file type and read task, which keeps it on a separate async path. Loading "styles.json" should use RxJava 3 throughout, giving standard operator semantics and composability, while the cache updates as before.

Right now getSession asks the loader's contentSource to resolve "styles.json" into a ContentFile. It wraps that in a ReadTask with JsonMapper.INSTANCE, then in SingleDoOnSuccess with a StyleCacheUpdater, and finally hands it to a CompletableFromSingle. ReadTask and ContentFile are custom types. The content source is moving to a search method that returns an RxJava Single, so the custom read task no longer fits. The natural fit is SingleMap over that Single with the same JsonMapper, so the existing SingleDoOnSuccess and CompletableFromSingle wrapping stays as it is.

JsonMapper probably needs to implement RxJava's Function so SingleMap can accept it. The content source interface and any other users of resolve or ReadTask need a look as well. Both ReadTask and ContentFile likely become dead code. A test should check that subscribing to getSession searches for "styles.json", maps the result through JsonMapper and updates the cache through StyleCacheUpdater. It should also check that a failed search makes the Completable fail without touching the cache.